The crypto classes such as SignatureSigner read their default algorithms through a configuration class whose accessors have meaningless one-letter names, like a.a().b().b().a(). Nobody can tell which setting is being read. The configuration API needs descriptive names so that callers are readable and reviewable.

Right now the no-argument SignatureSigner constructor checks whether a.a() returns non-null. If it does, it takes its algorithm from a.a().b().b().a(). Otherwise the field keeps SHA1withRSA. SignatureVerifier, Digester and SymmetricCipher follow the same pattern, the latter two with different chains. Digester uses .b().c().a(), SymmetricCipher uses .b().a().a(), and the two signature classes use .b().b().a(). Looking only at the call sites, a reader can't tell which chain means digest, cipher or signature. I am renaming the class and its accessors: a becomes Configuration, a() becomes getInstalled(), b() becomes getCryptoSection(), and the leaf a() becomes getValue(). Wrapping the chains in helper methods instead would leave the opaque API underneath, so I rename it.

The behaviour stays the same. The null check and the fallback are untouched. The comments that mention a.a() have to be reworded. Every file importing com.ellazo.a.a.a needs updating, and other callers probably exist beyond these four. Tests should confirm two things. With no configuration installed, the defaults still apply. With a configuration installed, each class picks the matching section: signature, digest or cipher.